The fragment that lists network transfer requests builds back stack entry names with an odd form, `((Object) this).getClass().getName()`, in five places: inside the view click listeners and in the fragment's own navigation code. The cast to Object adds nothing and makes readers wonder whether it is hiding some subtle behaviour. I want these expressions simplified so the code reads plainly, while the back stack names stay exactly as they are today: the listener's class name inside the listeners and the fragment's class name at fragment level.

Each navigation path in this fragment computes backStateName from `((Object) this).getClass().getName()` and then starts a transaction that adds a new fragment to R.id.container_body. The existing comments are clear about what `this` means at two of the sites. In the click listeners it is the anonymous listener, so the entry is named after the listener's class. At the site near line 409 it is the fragment itself. I have to keep that distinction exactly as it is.

getClass() is a final method on Object and is dispatched on the runtime type. Casting `this` to Object first changes only the static type of the expression. It has no effect on which class is returned. So `this.getClass().getName()` gives the same string at every site, and all five occurrences can be rewritten the same way. What the cast might have been there for is unclear to me, but it has no effect at runtime. It also does not change which `this` the expression binds to: inside an anonymous class `this` is still the listener with or without the cast.

I could also take the chance to "fix" the listener sites to use the fragment's class name, through NetworkTransferRequestFragment.this. That would change the back stack names and could break any popBackStack calls that look entries up by name, and those callers would need checking first. The comments state the current naming on purpose, so I'm keeping this a pure simplification. I'm also leaving add versus replace and the rest of each transaction alone.

No other files need to change. For testing, the thing to pin down is that backStateName, and so the name passed to addToBackStack (probably), is unchanged after the rewrite. Inside the listeners it should still be the anonymous listener's class name, and at the fragment-level site it should be the fragment's class name. Back navigation from each of the opened fragments should still work as before.